On the recharge list screen, scrolling to the bottom loads only one extra page per visit. After that, reaching the end again requests nothing.

Running a new search while the screen is open also leaves the earlier scroll behaviour attached to the list. Rows from later pages are missing the account name, opening balance, closing balance and key that first-page rows carry, so they show up incomplete. Newly added rows are not always displayed correctly. A malformed server reply fails with no message to the user.

Scrolling should keep loading pages until the data runs out, every row should be complete, and a bad reply should show an error.

Today the `load` flag starts true and is cleared when a follow-up page request begins. Nothing sets it back to true, so each instance fetches at most one more page. Each successful first-page fetch sets a new adapter on `recycle` and adds another `OnScrollListener`. The listeners from earlier fetches stay attached, and each one holds the list it was built around. When a page arrives, the rows are appended to `list`. Only `notifyItemInserted(list.size() - 1)` is called, which reports a single item even when the page holds many.

Page rows also skip `acc_name`, `opening_bal`, `closing_bal` and the key. They end up with fewer fields set than first-page rows do, and the details that depend on those fields come out wrong. Every request also builds a new queue with `Volley.newRequestQueue`. A `JSONException` on the first page is only printed.

I re-arm `load` in two places. The first is right after a page's rows are appended and the adapter is told about them. The second is when a new first page is shown, just before its listener is attached. Because of the first placement, a reply that skips the branch where rows are appended does not re-arm the flag, so scrolling stops requesting once the data runs out. That looks right, but I should confirm which responses reach that branch.

Before adding the new listener I call `recycle.clearOnScrollListeners()`, so only the listener for the current list remains. I prefer this to keeping a reference to the old listener and removing it, because it needs no extra field. The cost is that it also drops any other scroll listener on this view, so I need to check that nothing else attaches one.

For the notification I use `notifyItemRangeInserted(list.size() - inside.length(), inside.length())`, so the whole page is reported. Page rows now read `acc_name`, `closing_bal` and `opening_bal` into `name`, `close` and `open`, and set `key` from `checksmf`. I should confirm that `checksmf` is the value first-page rows use for `key`.

Both queue creations switch to `request_queue.get(...)`, which is probably a shared queue, and the other activities are moving to it as well. The first-page `JSONException` now shows "error!", matching the other screens. `rech_list2` has the same flag, listener and field problems and gets the same treatment.

A test should check several things:
- Scrolling to the end repeatedly issues one request per arrival at the end, not one per `onScrolled` call.
- Pagination continues past the second page.
- A page that adds no rows ends further requests.
- After two first-page fetches, scrolling triggers only one request.
- Rows from later pages carry `name`, `open`, `close` and `key`.
- The adapter sees the full inserted range.
- A malformed first-page reply shows "error!".